Null checks and equality comparisons across the codebase call helpers on a class named `ja.d_2`, with single-letter methods `i`, `a`, `h` and `f`. The names say nothing about what the calls do, so reading code like PayloadTask's attribute-tracking and folder-deletion paths means remembering that `i` checks a parameter for null and `a` compares two values with null handling. We want these call sites to use the standard Kotlin runtime intrinsics, whose names are clear, while every check, compared value and message string behaves exactly as it does now.

In PayloadTask's run method, both branches start by asserting that the captured values are non-null. The kind-0 branch checks `manager` with "this$0" and `context` and `attribute` with "$context" and "$attribute". The other branch checks `context`, `instance` and `payload`, and it checks `folder` before building the `File` objects it deletes under. Every one of these calls is `ja.d_2.i(value, name)`. The duplicate-tracking skip uses `ja.d_2.a` twice, comparing `entityName` to `storedEntity.name` and `entity.value` to `storedEntity.value`. The logic is sound. The trouble is only that the helper class and its one-letter methods are opaque.

Reading the other call sites shows the mapping. `i` takes a value and a parameter name, so it is `Intrinsics.checkNotNullParameter`. `a` is a nullable equality test, so it is `Intrinsics.areEqual`. `h` takes a value and a message for a returned expression, so it is `checkNotNullExpressionValue`. `f` takes a single argument, so it is `checkNotNull`. I could wrap `ja.d_2` in better-named methods of my own, but `kotlin.jvm.internal.Intrinsics` is the standard runtime class for exactly these checks. Pointing at it directly adds no new layer and makes the code read like ordinary Kotlin-interop Java. The same replacement has to happen in every file that uses `ja.d_2`, for example AppMenuHelper, SessionDetails, AuthorizationHandler, ExpiringValue and LiveTvDetailFragment. Each of those files also needs the import.

Behaviour must not change. The name strings, including the `$` prefixes and "this$0", have to stay byte-for-byte the same, because they appear in exception messages. `areEqual` has to keep handling nulls: `storedEntity` itself is checked for null before its fields are read, but `entity.value` and `storedEntity.value` may still be null. The comment beside that check says values compare as strings, so Integer 5 and Long 5 both match a stored "5". The conversion to strings has to happen earlier in the branch, before this test, and whether it does still needs a look. `areEqual` does plain `equals`, which would not make those values equal by itself. I also still need to confirm that `ja.d_2` methods really are these exact intrinsics and not wrappers with extra side effects.

Tests should pin down a few things. Tracking an attribute whose name and value match the stored entity, without `forceUpdate`, should be skipped, and a null stored value should be handled without error. Passing a null `payload` or `folder` should throw an exception whose message contains the same parameter name as it does today.